TransactionData is used for every kind of request, yet callers register their listener through a method named setOnLoginListener. Each anonymous HttpRequestServiceListener also names its callback parameters differently, with misleading names such as response, url or status. The listener API should read consistently and say what each argument means.

In ShowAttachmentsActivity, RequestAttachment creates a TransactionData and attaches an anonymous HttpRequestServiceListener through setOnLoginListener, even though this task handles attachments and has nothing to do with login. Its overrides use parameter names like onUpdate(resource, max, response), onSuccess(response, status) and onFailure(..., url). Other activities use different names again, and some reverse progress and max. These names probably do not match what the interface passes. I plan to rename the setter to setListener on TransactionData and align the parameters with the interface: onUpdate(max, progress, requestType), onSuccess(requestType, isEmpty), onFailure(failureCode, message, requestType), showSpinner(show, requestType).

The rename breaks every caller, so each activity and fragment that builds a TransactionData has to switch to setListener. That includes InvoicePayActivity, SignUpActivity, YourClassesActivity, ShowAttachmentsDialogFragment, PendingEnrollmentListActivity and YourSubjectsListActivity, and probably others too. Renaming parameters does not change behaviour. In this file, onFailure still assigns the message argument to RequestAttachment.this.message, and the body of onSuccess(String) is unchanged. A compile of the whole module is the check that no caller still uses the old setter.